Remove the casts around image loading and dp-to-pixel calls that add nothing, so the code reads clearly. One is in the course sign-up avatar list: the head view is cast to ImageView even though it is already one. Nothing on screen should change.

In the avatar binding of CourseSignUpView, headView already receives setImageResource directly in the "more" branch. Its declared type must therefore already be ImageView or a subclass. The other branch still wraps it in an (ImageView) cast before handing it to ImageLoaderHelper.loadImageResized. That cast is a no-op and only suggests a type doubt that does not exist. I drop the cast and keep the call as it is: same URL, same common_default_avatar fallback, same 22dp resize. The 24dp RecyclerView.LayoutParams stays untouched. I could widen or overload the loader's signature instead, but that touches shared code for no gain.

The same cleanup covers other call sites that wrap DensityUtils.dpToPx in (int) for RoundedCorners, setPadding and LeadingMarginSpan. Dropping those casts is only valid if every dpToPx overload in use returns int, including the one taking a float like 20f. That still needs a look. A compile plus a visual check should confirm two things: avatars still load at 22dp, and the more token still shows the more icon.